The chat button in the home screen's footer does nothing when tapped. Customers should be able to tap it and reach the chat bot, where they can place requests, such as adding a pizza, or ask to call their store. Today that path from home is dead.

FooterView looks up footer_dom_button but stores and returns it as a plain View. HomeActivity has no use for it: it never wires a listener, so the footer's chat button is inert. The button is probably a BotInvocationButton, a compound view whose real clickable is the inner dom_button_ib_button. If that is so, a listener set on the outer View would probably not fire when the inner image button is tapped. So I will type the field and getDomButton() as BotInvocationButton. HomeActivity can then call setButtonOnClickListener and open BotActivity with the session and "Home Page" as the source. Casting at the call site would also work, but typing the getter keeps every caller honest.

HomeActivity also needs to find the footer in onCreate before setUpHighEngagement runs. I should check that the layout's footer_dom_button really is that class, or findViewById will fail at runtime. A test should start HomeActivity, click dom_button_ib_button, and assert that the next started activity is the bot.